The main activity class has a few spelling mistakes in its identifiers. The static field behind getInstance is called "incetence" and the local background handler in onCreate is called "mHander", which makes the code harder to read and search. The retry-delay calculations for the interstitial and rewarded ads also carry a redundant cast that adds noise. I want these cleaned up so the names say what they mean and the backoff expressions read plainly. Nothing should change in behaviour: getInstance, the startup work and the retry timing must all work exactly as they do now.

The activity keeps a private static reference to itself, assigned in onCreate before AndroidApi.IniAndroidApi runs and returned by getInstance. The field is spelled "incetence". Further down onCreate, a HandlerThread named "init-MainActivity" is started and a Handler bound to its looper, stored in a local called "mHander", gets an empty message. Both names are misspellings ("instance", "mHandler"), and they make grepping for the singleton or the handler unreliable.

Renaming them is safe and contained. The field is private, so every use of it is inside this class: its declaration, the getter and the assignment in onCreate. Outside callers go through getInstance, whose name and signature I'm keeping, so the comment that other loaders and startConnection rely on it still holds. The handler is a local, so only its declaration and the sendEmptyMessage call need the new name. I'm keeping the assignment where it is, before initOther, since the comment says the worker thread calls getInstance.

In both onAdLoadFailed callbacks, for the interstitial and the rewarded ad, the delay is computed as two to the power of Math.min(6, counter), converted from seconds to milliseconds. The int result of Math.min is explicitly cast to double before going into Math.pow. Java already widens int to double for that parameter, so the cast is redundant. Dropping it leaves the value the same: the exponent still tops out at 6, giving 2 s, 4 s and so on up to 64 s, and the existing comments stay accurate. I'm leaving the outer (long) cast, which is still needed to narrow the double result.

There's nothing to test for behaviour, because there's no functional change. What matters is that the project compiles, because a missed use of the old field name would fail the build. After that, a quick check that getInstance returns a non-null activity after onCreate, and that a failed ad load still retries after the same delays, would confirm the cleanup.